Locale checks are spread across two helpers. Some call sites ask one class for the current locale settings, and others pass a companion object into a utility to test for English. The goal is one consistent place to ask "is the UI in English?" so that bilingual strings and error messages choose their language the same way everywhere.

Right now LocalizedException decides English in two ways. The single-message constructor calls LocaleProvider.current().isEnglish() before looking up OfflineDownloadErrors.errorMessages to replace a Chinese message. The two-message constructor calls LocaleUtils.isEnglish(LocaleSettings.Companion). The same split shows up in StateMachineTask, ArticleShareAction and ContentSlotLambda. Having two entry points for one question makes callers inconsistent and hard to follow. If the helpers ever behave differently, the app could mix languages. I plan to route everything through LocaleSettings itself: current() for the settings object and a static prefersEnglish() for the yes/no check.

This is a mechanical rename at every call site. The fallback behaviour stays unchanged. An unmapped message is still kept as given, and the zh/en pair still picks one string. The other changed files must be switched over the same way, and any remaining callers of LocaleProvider or LocaleUtils.isEnglish still need a search. Tests should check two things. With an English locale, a mapped Chinese message becomes its translation and an unmapped one passes through unchanged. The two-argument constructor should pick enMessage under English and zhMessage otherwise.